The image-saving code is hard to follow because its names do not match what the values hold. The helper that returns the part of a URL after the last dot is called a file name, the actual saved file name is held in a variable called `time`, and the compress-format string is `fileName2`. Rename these so the code reads correctly. Saving behaviour must stay exactly the same.

In ImageBrowseActivity, `getFileName` returns `url.substring(url.lastIndexOf(".") + 1)`, which is the extension, not a file name. The save callback stores that value in `fileName`. It then builds `System.currentTimeMillis() + "." + fileName` into a variable named `time`, and that string is the real file name: it is passed to `new File(foder, ...)` and to `MediaStore.Images.Media.insertImage` as the title. `fileName2` is the string checked against `Bitmap.CompressFormat`, with "jpg" mapped to "jpeg". So each name points at the wrong concept. I rename the helper to `getFileExtension`, name the local `extension`, use `fileName` for the timestamped name, and call the mapped value `formatName`.

This is a pure rename, so nothing in the logic changes. The timestamp prefix, the jpg-to-jpeg mapping, the PNG fallback on `IllegalArgumentException`, and the title passed to `insertImage` all stay the same. An extension-less URL still gives back whatever follows the last dot, as before. Because the helper is package-private on the activity, I still need to search for other callers of `getFileName` and update them too. A test would only confirm that the saved file name, the chosen format and the MediaStore title are unchanged for a ".jpg", a ".png" and a ".gif" URL.